The remote stateless home wrapper is supposed to pass application exceptions through to the client. Today a CreateException thrown by create, or a RemoveException thrown by the remove methods, gets swallowed or misreported by the generic exception handling. Callers need to receive these checked exceptions unchanged so that their own create and remove error handling works.

In this home wrapper, each generated method wraps the bean call in a try with a chain of catch clauses. The chain already rethrows some exceptions through an inner throw ex. It also has a clause for java.rmi.RemoteException that calls s.setUncheckedException(ex), and probably a broader clause after it. A CreateException from create, or a RemoveException from one of the two remove paths, has no clause of its own. It probably falls into that broader handler and gets recorded as an unchecked or system failure instead of reaching the caller as a declared application exception. That breaks the EJB contract, which says application exceptions pass through to the client unchanged.

The fix is a dedicated catch placed ahead of the RemoteException clause that rethrows the exception as it is. For create, the clause catches CreateException. For both remove variants, it catches RemoveException. Catching these exceptions explicitly keeps them away from setUncheckedException, so they do not roll back the transaction or wrap the exception, and the existing finally/postInvoke handling still runs. I still need to check that each method signature declares the exception it now rethrows. I also need to confirm that no earlier catch already takes a supertype such as Exception, because that would make the new clause unreachable. A test should call create and both remove forms against a bean that throws the application exception. It should assert that the client receives that exact exception, not a RemoteException.